The order tests build their own copy of the fragment host: they launch Business_ptofile_activity for the demo shop, put the string arguments in a bundle, place the fragment in BPA_container and wait for idle. The profile activity tests already have the same helper. Two copies can drift apart, so the order screens might end up tested under different setup than the profile tests use. The order tests should use the profile tests' helper so there is one shared way to host an order screen.

PlaceOrderTest has a package-private static host(Fragment, String...). It builds an Intent with ShopID set to SHOP, sets up Business_ptofile_activity through Robolectric, idles, turns the string pairs into a Bundle, replaces R.id.BPA_container with the fragment, commits and idles again. Business_ptofile_activityTest has a host with the same signature and the same doc comment, built on its own open(SHOP). That class is in a different package from the Order tests, so its package-private helper can't be reached from here. I'll make it public and have PlaceOrderTest import it statically. Calls to host(...) then compile unchanged, and the Intent, Bundle and Robolectric imports are no longer needed. I'm reusing the profile version rather than keeping this one because it goes through open(), which probably already does the launch and the idle the same way the profile tests do. Before switching I still need to check that open and the shop it uses behave like this copy, that it really uses the same demo shop, and that any other test in the Order package calling PlaceOrderTest.host moves to the imported helper. CityListTest gets the same treatment: its repeated OtherActivity setup moves into one helper.

No behaviour should change. The existing order tests are the check: they should still pass with the shared helper, and the summary and editor screens should still be found in the container.